The main screen's options menu has no way to reach the connected server's events. Users can disconnect or open API probes, but cannot browse events newest first, filter them by camera, or open an event's detail. The menu needs an entry that opens that events list.

Right now onCreateOptionsMenu in MainActivity adds two entries, disconnect and API probes. onOptionsItemSelected handles those two and nothing else. The events screen (app.alarm.events.EventsFragment) exists, but nothing in this activity opens it. I will add a third menu item with id menu_events and the title string events_title. Selecting it replaces whatever sits in R.id.fragmentContainer with a fresh EventsFragment and puts the transaction on the back stack, so a back press returns to the previous content.

I choose a fragment replace over starting a new activity because the screen is a BaseFragment. That way it shares the activity's bus subscription, and its onBackPressed hook can close its own sheet first. The id and string resources, and a check that fragmentContainer exists in this activity's layout, probably still need a look. A Robolectric test should click menu_events, idle the looper, and check that the rvItems list fills with events newest first. It should also check that the camera filter narrows the list.